The response classes reach their underlying packet through several different accessor names: `getPdu()` in the Wi-Fi status and scan replies, `getDataUnit()` in the connectivity status and config responses, and `getPacket()` in the upload status response. All of them mean the same object. The Wi-Fi status reply should use the same `getPacket()` accessor as the rest, so the family reads alike and one name can serve as the only way in. Nothing about the bytes it writes or parses should change: mode, Wi-Fi connection and AP status must round-trip exactly as they do now.

Today `WifiStatusReply` goes through `getPdu()` everywhere it touches its packet. `getMode()` casts the result to `CommandPacket`, takes `getPayload()` and reads the first byte as the mode. `getWifiConnection()` and `getApStatus()` each take a fresh payload, skip the mode byte, and then read the status and the length-prefixed fields. The constructor sizes a `CommandPacket` and then writes through `getPdu().getBuffer()` a dozen or more times: the command code, the mode, and then either the Wi-Fi block or the AP block with its clients.

The problem is naming, not behaviour. `BoundedIntResponse` subclasses use three names for one thing. `UploadStatusResponse` already uses `getPacket()`, while `ConnectivityStatus` and `ConfigResponse` use `getDataUnit()` and this class and `WifiScanReply` use `getPdu()`. With three accessors, readers wonder whether they differ, and any later change to the base class has to keep all of them in step. I'm settling on `getPacket()` because it is already in use and describes what comes back. The other names are probably going away from the base class, and in that case this file would stop compiling if left alone.

I could keep `getPdu()` as a thin alias so call sites don't have to move. I'd rather not. An alias keeps exactly the ambiguity I'm trying to remove, and the sibling classes are being moved over at the same time anyway. This is a mechanical rename inside one class with no callers outside it, so changing every call site is cheap and leaves one spelling.

Behaviour has to stay identical, and a few details depend on it. `getWifiConnection()` calls `getMode()` and then takes its own payload and reads the mode byte again. That only works if `getPayload()` hands back a view positioned at the start of the payload each time, which it probably does. Whatever `getPdu()` returned must be the same packet `getPacket()` returns, with the same `getPayload()` and `getBuffer()` semantics. The constructor relies on `getBuffer()` returning the same buffer with an advancing position across repeated calls, so the written bytes line up with the capacity from `connection.getEncodedSize()` or `apStatus.getEncodedSize()`. The empty-SSID branches stay as they are: only the status byte is written, matching those size methods. The OFF mode writes nothing after the mode byte.

The same sweep touches `ConnectivityStatus`, `WifiScanReply` and `ConfigResponse` in the same way. `UploadStatusResponse` moves from `getReadBuffer()` to `getPayload()` and from `Uuid.b` to `Uuid.fromBytes` in that same pass. I still need to search the project for any remaining `getPdu()` or `getDataUnit()` callers, including tests, before the old names can go.

A test should build a `WifiStatusReply` for each mode and read it back. It should cover OFF; WIFI with a non-empty SSID and with an empty one; and AP with an empty SSID, with zero clients and with several clients. `getMode()`, `getWifiConnection()` and `getApStatus()` must return what went in, and the buffer must be exactly full after construction, so a mismatch between the written bytes and the encoded size shows up. It is worth reading the payload twice to pin down that each getter starts from the beginning.